The row-styling helper `TextColorUtils` now lives in the `ui` package, not `app.view`. The hammer adapter in the egg-smashing room still calls it through the old fully qualified `app.view` path, as the turntable SKU adapter does. These references should point at `ui` so the code builds against the helper's current home. Selected and unselected row styling must stay exactly as it is.

In `RoomEggHammerAdapter`, the bind logic branches on `item.isChoose`. The selected branch sets `llHammer` to `btn_bg_hammer_orange` and the count text to white. The unselected branch sets `btn_bg_hammer_gray` with `#C93A00` text. Both branches give `ivHammer` the same `icon_ho_shallow_hammer_smash_egg` drawable, and each branch sets all three properties, so a recycled row never keeps the other state's look. Every background call goes through the fully qualified `app.view.TextColorUtils.setBackgroundRes`. Since the helper is now reached as `ui.TextColorUtils`, those four calls need the new qualifier. The arguments and the text-colour calls stay as they are.

I'm keeping the fully qualified form rather than adding an import. That matches how the file already calls it and keeps the edit to a pure package rename. `TurntableSkuAdapter` uses the same pattern for its `rlBg` press and normal backgrounds, so it changes in step. Other call sites still using `app.view.TextColorUtils` probably exist and need a project-wide search. Tests don't really apply beyond a successful build and a quick visual check. That check should confirm that toggling selection still switches between the orange and gray backgrounds and updates the count colour on reused rows.